The test's helper that recovers the identifier written for an unresolved proxy picks it apart from the proxy URI fragment by hand. The printer carries a copy of the same string slicing. The test should get the identifier the same way the printer does, so the two cannot drift apart.

Right now `identifier` in GappResourceLoadTest gets the proxy from the owner's feature without resolving it. It casts the proxy to InternalEObject, takes the fragment of eProxyURI, and returns the substring after the first underscore that follows INTERNAL_URI_FRAGMENT_PREFIX. That ties the test to how GappContextDependentURIFragment encodes fragments. If the encoding changes, the test breaks. An identifier with an underscore is fine, but one starting with something the index arithmetic misreads would be wrong. GappResource gains getProxyIdentifier, which looks up the fragment in its proxies map and returns the stored identifier. The printer switches to it too, so the test should call the same method rather than keep its own copy of the slicing.

I cast owner.eResource() to GappResource, which holds because the test loads .gapp files through that resource. The InternalEObject import goes away. One edge: getProxyIdentifier returns null for a proxy this resource did not create. The assertions should still pin down the exact identifiers the parser recorded, including for list references accessed by index through basicGet.